A CoherenceManager created for a given cache name does not reliably work on that cache. All instances share one NamedCache. A different name keeps whatever cache was fetched earlier, and the requested cache is never fetched. Each manager should operate on the cache it was constructed for.

Right now namedCache is a static field, so every CoherenceManager shares whichever NamedCache was assigned last. The constructor's check is also inverted. It refetches only when the field is null or when the requested cacheName equals the held cache's name. When the name differs, the existing cache is kept, so an instance built for "b" after one built for "a" silently reads and writes "a". The Chinese comment above the check needs the same flip from "same" to "different".

I'm making the field per-instance and negating the name comparison. With a per-instance field, namedCache is always null when the constructor starts, so the name check is effectively dead. The simplest fix would be to always call LifeCoherenceService.getNamedCache. I'll keep the corrected guard anyway, as a harmless safeguard. I should check whether any static method in the class reads namedCache, because it would no longer compile. Probably the DEFAULT_COHERENCE_CACHE path uses the same constructor. A test should construct managers for two different names and confirm that each one's operations reach its own cache and do not touch the other's.